Link menu rows can only be built inside the module that defines them, because their base class is internal. Other modules need to create their own link rows that reuse the same title handling (string resource, context-resolved, or raw title) and can change or extend it.

Today LinkButtonWidget is an internal abstract base over BindingFrameLayout, and each subclass supplies its binding plus an optional titleView and itemUnderline. Its bindModel override sets the title from the LinkItem. Local items use a string resource, display items resolve the title with the context, and any other item uses its raw title, which may be null. Because the class is internal, code outside the module cannot subclass it. Because the title logic lives in an override of bindModel, a subclass that wants to tweak only the title has to take over all of the binding.

I'll make the class public and move the title logic into an open bindTitle(model: LinkItem). The when branches stay the same. This lets outside subclasses reuse or override only the title step. Dropping the bindModel override means the base no longer sets the title by itself. So each existing subclass, or BindingFrameLayout's bindModel path, probably has to call bindTitle now, and I need to check every subclass so none loses its title. Tests should cover all three title branches, including a null raw title.